Formatting of calculator results goes wrong in two cases. A positive result shown in the " *" scaled form can round away from its value when a minus sign appears later in the text, probably in a negative exponent. A long result with no decimal point can throw. Positive and negative results should both round correctly, and point-less results should not crash.

When the fractional part Y is within EPSILON of 1, the formatter rounds the integer part X outward. It picks X + 1 or X - 1 by checking whether resultStr contains "-" anywhere. The text keeps a tail from " *" onward, so a minus sign in that tail can make a positive mantissa look negative and round it the wrong way. Only a leading minus says the value is negative, so I test with startsWith("-"). The else branch already uses the same condition negated, so it covers everything the first branch does not. I leave the rounding itself alone.

The later branch measures the digits after "." without checking that a "." exists. When it is missing, indexOf returns -1, the substring becomes the whole string, and a string of 8 or more characters enters the branch. There, substring(0, -1) throws. I require indexOf(".") != -1 before the length test. Other changes now yield more negative and integer-like results: signed operands after operators, bitwise & and |, and factorial kept as a double. So these paths matter more.

Tests should cover a positive near-whole mantissa with a minus in its tail rounding up, a negative one rounding down, and an 8+ character result with no point coming through without an exception.